InvokeIfPositiveJob and its sibling coroutine classes import types from short, unclear packages such as A2, E2, F2, G2, N2 and X2. They need to refer to the real Kotlin, kotlinx.coroutines and Compose runtime types so they build against those libraries and are readable.

InvokeIfPositiveJob currently imports Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda, Function0, Function2 and CoroutineScope from packages with unclear names. It implements Function2 as a raw type. Each of these maps onto a standard type: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0 and Function2, and kotlinx.coroutines.CoroutineScope. I am fixing the imports and the Function2 type and keeping the class body as it is, so it still calls $onAction once per run, and only while Feed.activeCount is above zero.

I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps the existing invoke(Object, Object) override matching the interface without raw-type warnings. SetTrueJob, ClearAndSetMessageJob, SetVisibleOnStateJob, ReadUriCoroutine and ApplyRangeAction get the same treatment, and N.MutableState becomes androidx.compose.runtime.MutableState. Some references, such as B2.o_2.throwOnFailure and the p.Y_2 cast, remain unclear and probably need a separate look. A test should confirm the classes compile and that $onAction fires only for a positive count.